Converting zhang to metres and back gives wrong results. The code treats one zhang as 3 m, but a zhang is ten chi (ruler), which is 10/3 m. Because of this, zhang values don't line up with the chi, cun and fen units that depend on it. Zhang conversions in both directions should be correct.

At the moment zhangTom multiplies by 3 and mTozhang divides by 3. The doc comment also claims zhang is 3 m, even though the same comment puts the ruler at 1/3 m, with each smaller unit a tenth of the one before. Ten rulers therefore come to 10/3 m, so zhang is off by a factor of 10/9. The constant is wrong in both directions. I'm changing zhangTom to multiply by 10/3, changing mTozhang to multiply by 3/10, and rewriting the comment so it describes zhang as ten ruler. I could route zhang through the ruler conversion instead, but that would add a dependency between the methods. A direct factor keeps the same shape as the neighbouring methods. The results still go through decimal.format, so the zhang-to-metre value gets rounded to whatever that format allows. That is probably why a round trip through the metre value might not return exactly 10 ruler.

The test should check the relationship itself. Converting 1 zhang to metres and then to ruler should give 10 within a small tolerance, which allows for the formatting. Converting 10 m to zhang should give exactly 3. Any callers that relied on the old 3 m value probably need a look.